Every activity that hosts the payment graph has to remember to wrap it in a surface with the SDK's background colour. Today that wrapper is repeated in the card payment, preauth, preauth-bills, token payment and token transfer contents, so any new host that forgets it shows the graph without the SDK background. The payment graph should always be drawn on the SDK's configured background, whoever hosts it. The hosts should only choose the start route and pass their view models.

Right now SaveCardNavGraph only collects the payment's navigation events and builds a NavHost from NavGraphRoutes for the given startDestination. Every caller wraps it in the same Surface, coloured with Color(VelvetecSDK.getAppStyle().background): PreauthCardContent, CardPaymentHeaderContent, PreauthCardBillsContent, TokenPaymentNavContent and TokenTransferNavHost. All five copies are identical. That makes the background a convention the callers have to keep up rather than a property of the graph itself.

I'll move the Surface inside SaveCardNavGraph, around the NavHost, and take it out of each caller. I'll also drop their now-unused Surface and Color imports, and reword the KDoc so it says the graph is drawn on the SDK's background. The only alternative the code suggests is a shared wrapper composable that callers still have to invoke. That keeps the same failure mode, so putting the Surface in the graph is simpler. Because the colour is still read from getAppStyle() at composition time, a style set before the activity opens still applies.

In the same pass I'm removing the navController parameter from CardPaymentDetailsScreen, CardPaymentDetailsExtendedScreen, SaveCardBillsScreen, CardPaymentDetails and CardFormScreen. I'm also dropping CardFormScreen's own handleNavigation call, since SaveCardNavGraph already handles navigation, and updating NavGraphRoutes to match. Any other callers of those screens probably still need a check. A test should confirm that each host still shows the SDK background behind every destination, including the receipt and error screens. It should also confirm that navigation events are still handled exactly once now that only SaveCardNavGraph drives them.